The diagnostics entity creator still reads parcels through the old `parcel.ParcelReader` helper. Other code that reads and writes these parcels uses the safeparcel reader and writer under `com.google.android.gms.common.internal.safeparcel`. The creator should read through that same library so that one implementation handles encoding and decoding. Its behaviour must stay the same: fields arrive in any order, unknown fields are skipped, and missing fields keep their defaults.

Today `createFromParcel` validates the object header with `ParcelReader` to find the end position. It then loops while the data position is before that end, reading each field header and switching on the field id. Id 1 is the version code, id 2 is the text and id 3 is the value, and any other id is skipped. After the loop it checks that the parcel is at the end and builds a `FavaDiagnosticsEntity`. The logic is correct; the only need is that it depends on the old reader. I keep the loop exactly as it is and point every call at `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. This assumes that class exposes methods with these names and matching semantics, which I still need to check. A deeper restructure isn't worth it, because the switch already tolerates extra and reordered fields. Other files that import `parcel.ParcelReader` probably need the same treatment.

The test should build parcels with `SafeParcelWriter` so that it checks the writer and reader agree. One parcel writes field 3, then an unknown field 7, then field 2, then field 1. The test asserts the three values and that the data position ends at the data size. A second test writes an empty object and expects version 0, null text and value 0.